The story page-change tracking serializes search filter settings through an unclear helper that it imports from an unrelated protobuf package. It also builds UserActivity with an eventType argument, but the UserActivity entity now names that parameter type. As a result, the tracker no longer lines up with the domain model and the search module. Both the page-view event and the completed-story event should still report the same search query, sort order and serialized filter settings. The tracker should just compile against the current entity and reach the filter serializer through the search package.

PageChangeTracker builds UserActivity events in two places. One is the per-page event, which covers ads and the search context. The other is the COMPLETED_STORY event, which is sent when the current page is the last one in the owner's pageIds and the owner is not an ad. Both pass `eventType =` and turn filterSettings into a string with `n_2.g(it)` inside a `let`. That helper comes from androidx.datastore.preferences.protobuf, a package that has no business knowing about search filters. The surrounding code points the same direction as this change: ClipChangeHandler and SearchAnalyticsTracker move to `type =`, and AdEventReporter and ClipChangeHandler move to an `app.search5.serialize` extension. So the cause is simply that this file has drifted from the entity's parameter name and from where the serializer lives.

I'll switch the import to app.search5.serialize and call `filterSettings?.serialize()` directly. The safe-call chain already handles a null searchInput or null filterSettings, so the `let` wrapper adds nothing. AdEventReporter keeps `let { it.serialize() }`, which behaves the same. I'll rename the argument to `type` in both UserActivity constructions. Everything else stays put: query, sortOrder, the "stories" ad format, and the last-page check through `o_2.S`. The other unclear imports, f_2 and o_2, are untouched here. Whether they still resolve after the wider rename is something I still need to check.

Tests should pin down three things. First, a page change with a search input emits an activity whose filterSettings string equals the serialized form produced by the search package. Second, a null searchInput yields null query, sortOrder and filterSettings. Third, COMPLETED_STORY fires only on the last page of a non-ad story and carries the same filter string. Ideally the serialized output matches what the old helper produced, so the analytics payloads don't change.